The lite SMS re-login page is out of step with the passport SDK surface the rest of the lite login pages now use. It still calls the older entry points for click pingbacks, the current user's phone number, the back-navigation hook and toasts. The sibling lite pages are moving to the newer names. Left alone, this page diverges from them and will not line up with its base fragment. The re-login page should keep its behaviour: it shows the formatted stored account, sends the code, toasts on each outcome and exits on back. It should do this through the same SDK calls its siblings use.

Today the re-SMS login page fires PassportStats.sendClickPingback when "other login" is tapped. It fills the relogin name from userInfo.getPhoneNumber() combined with the area code through AccountIdUtils.formatPhone. It overrides goBack() to call exitPage(). Every toast in the SMS callback goes through PassportSdk.getToaster(). Those callbacks cover code sent, server failure message, timeout and error code. The sibling pages are being moved in the same pass. LiteReSnsLoginUI and LiteMobileLoginUI switch to sendPingback, getUserAccount, onBackPressed and getUiHelper().showToast. So the base fragment's back hook is probably now onBackPressed. If that holds, keeping goBack either fails to compile as an override or silently stops exiting the page.

I'll make the equivalent substitutions and nothing more. sendClickPingback becomes sendPingback with the same "psprt_other" key and page name. getPhoneNumber becomes getUserAccount, still passed to formatPhone with the area code. goBack becomes onBackPressed, still calling exitPage. Each getToaster() becomes getUiHelper(), with the same resource ids and message strings. I'm deliberately not adding wrappers or keeping old-name shims here. The neighbouring pages call the new API directly, and a page-local alias would just hide the divergence. The "psprt_timeout" pingback already uses sendPingback, so it stays as is.

One edge to watch is getUserAccount. It may not hold a phone number for every account type, and the formatted relogin text depends on it. That is worth a look, but it matches what the SNS and verify pages now read. A test should check a few things. Tapping tv_chg_login sends the "psprt_other" pingback and switches to SMS login. Back press exits the page. Each SMS callback hides loading and shows the expected toast text through the UI helper. The relogin label shows the area code with the user account.